Top-up sales recorded in the afternoon or evening get a wrong timestamp. The time is written on the 12-hour clock with no AM/PM marker, so 15:05 is saved as 03:05. Times should be stored and printed on the 24-hour clock so the cancellable-sales logic and tickets see the true time.

In RecargaSeleccionPais, both success paths build fechaHoraActual with the pattern "yyyy-MM-dd hh:mm:ss" before writing the sale through DBManagerRecargasAnular. "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so any time after noon loses twelve hours. getRecargasListAnulables in DBManagerRecargasAnular parses stored fecha_hora with the same pattern. Because of that, the elapsed minutes it computes can probably be badly wrong in the afternoon, and that decides which sales can still be cancelled.

Adding an AM/PM marker would only move the ambiguity around. Switching to "HH" everywhere keeps one unambiguous format for writing and for parsing. So the reader in DBManagerRecargasAnular, RecargaSeleccionProducto and confirmar_transaccion (including its printed ticket time) must change together with this file. A mismatch between them would throw off the parsed times. A test should sell a top-up, open the cancellation screen and check that the stored time matches the 24-hour clock and that the sale appears as cancellable.